Two problems in the pads engine need fixing. First, the sequencer makes every pad it plays loop forever, so a one-shot drum hit keeps repeating until it is stopped. A pad should loop only when that pad is set to loop, whether it is tapped or triggered from a sequence. Second, a version 1 preset pack, which has fewer pads, never reports that it has finished loading, so it cannot be used. Both behaviours should work as expected and be covered by the sound engine tests.

Right now `playSample(padId, isFromRecord)` chooses the SoundPool loop value from its second argument: -1 when it is true, 0 otherwise. The sequencer timer calls `playSample(tone, true)` for every marked step, so every sequenced pad repeats until stopped. `VALTAVAN_MainActivity.playPad` passes `pad.isLoop()` in that same slot, so the flag is used for two different meanings. Loading has its own bug. `isPresetLoadedCompletely` requires every entry of `mSoundLoaded` to be true, including pads beyond `numSamples`. A v1 pack loads only `LDP_NUM_SAMPLES_V1` pads, so the remaining entries stay false and loading never completes.

For looping, I want one source of truth: the loop setting in the preset config's pads info. `playSample` will read `mPresetConfig.getPadsInfoArray()[padId].getLoop()`. `playPad` will write `pad.isLoop()` into that entry before calling `playSample` with false. I could add a separate loop parameter and have the sequencer look up the pad setting itself. But then the tap path and the sequencer path could still disagree. Keeping the setting on the pad config lets both paths behave the same. The boolean argument then only means "played by the sequencer", and its doc comment should say so. For loading, the check should cover only indices below `numSamples`.

While I'm there, `recycle` releases the SoundPools before the timer thread is finished and joined. That means the timer could still call `playSample` on a released pool. I'll release the pools after the join.

In the existing sequencer test I'll mark pad 3 as looping in the preset config. Then I'll assert two things: pad 0, a one-shot, now starts with loop 0 from the sequencer, and pad 3 starts with loop -1. A new test loads bundled preset "1" as a v1 pack through `useVersion1PresetConfig`. It notifies the shadow pools that each of the v1 pads has loaded, then asserts `isPresetLoadedCompletely()`. The flag is static, so the test must reset it in a finally block; otherwise it would leak into other tests.